The Robolectric tests that need a live microphone (TransmitTest's setup and ReceiveTest's server-playback test) each carry their own identical copy of a fake audio source: a paced 440 Hz tone. The copies can drift apart, and any new test that needs a microphone would need a third copy. The fake microphone should be defined once and shared by every test.

Right now TransmitTest.setUp and ReceiveTest.tappingAServerPlaysItsSoundAndTappingAgainDisconnects each install an anonymous ShadowAudioRecord.AudioRecordSource. The source sleeps size * 1000 / 24000 ms per read to match microphone pacing, then fills the buffer with a 16000-amplitude sine at 440 Hz, keeping a running sample counter so the wave stays continuous across reads. It returns 0 if interrupted. Both copies are byte-for-byte the same. AppTestSupport already holds shared process setup and calls ShadowAudioRecord.clearSource(), so that is the natural home for the installer.

I'll add a static toneIntoMicrophone() there holding the same anonymous class, and have both tests call it instead. Each call must build a new source object so the sample counter starts at zero per test, which a shared static instance would not do. After that, the ShadowAudioRecord import in both test classes is unused and goes away. Behaviour must not change: the transmit and receive tests should still see the same paced tone, so simply running them again is the check.